SongViewModel has a pile of pass-through methods that only forward to other methods. Examples are refreshSongs, getExtraItem, and several differently named variants of delete and remove. Screens call these aliases inconsistently, so the same deletion flow looks different from one screen to the next and is hard to follow. I want every caller to use a single, clearly named entry point for each operation, with behaviour unchanged.

Right now SongViewModel exposes loadSongs, getFooterItem, deleteSongFile and removeDeletedSong. It also has wrappers that just forward to them. refreshSongs calls loadSongs and getExtraItem returns getFooterItem. deleteSong, removeSong and the five-argument deleteSongRecord all call deleteSongFile. The four-argument deleteSongRecord, removeSongRecord and onSongDeleted all call removeDeletedSong. Each screen picked a different alias. The detail activity uses deleteSong/onSongDeleted, the directory fragment uses deleteSong/deleteSongRecord, the playlist screen uses removeSong/removeSongRecord, and search uses deleteSongRecord/removeSongRecord. The split between the two real operations is the file-deleting path below Android Q and the record-only cleanup once the media store has deleted the file. That split gets lost behind names like deleteSongRecord, which actually deletes the file.

I'll drop the wrappers rather than keep them deprecated. They carry no logic, so pointing callers straight at deleteSongFile and removeDeletedSong makes the SDK branch readable at each call site. Every caller has to move: ModelDetailListActivity, DirectoryFragment, PlayListDetailActivity and SearchActivity for the delete paths, and SongFragment's freshSongList handler to loadSongs. loadSongs and getFooterItem must be public for that to compile, which is worth checking. Argument order at the call sites stays exactly as it is, because I'm only changing which method is called. A build plus a quick check of delete on a pre-Q and a Q+ device should confirm nothing shifted.